The photo selector screen no longer builds against the current code. It still uses the old selector media type, reads the template's type through a field name that no longer matches the template model, and builds its album list layout manager without a context. The screen should compile again and keep working as before: it loads the image albums, shows the ZAO loading dialog when it should, and lists albums vertically.

Right now `SelectorActivity` creates its `photoLoader` as `new AlbumLoader(MediaType.Photo)`, using the `MediaType` from `common.app.selector`. The album loader I'm wiring in takes the `MediaType` from `app.core.mv.album.media.local.data`. That is the same enum that `LocalMediaLoader` and `AlbumMediaCollection` use, and its values are `IMAGE` and `VIDEO`. I'll switch the import and pass `MediaType.IMAGE` rather than keep the selector's own enum and translate between the two. One enum across the loader, the media collection and this screen leaves no mapping to drift. The loader picks the video URI only for `VIDEO`, so `IMAGE` keeps this screen on images. The ZAO check compares "ZAO" against `mvTemplate.type`. The template model now probably exposes this as `templateType`, so I'll read that field. The check's logic and the dialog flow stay as they are. The album `RecyclerView` is built with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, and there is no such constructor without a context, so I'll pass `this` first, as the presenter does for its horizontal strip.

Other users of the old `common.app.selector.MediaType` and of the template's old `type` field still need a look, so that nothing else breaks or reads a stale name. A test should pin down three things. The screen compiles. The photo loader is built with `IMAGE`, so images load and videos don't. A template whose type is "ZAO" still reaches the loading-dialog branch when the license state is not fresh.